The hand-kept view binding for the bank information screen resolves its title view id through the ButterKnife library's R class, while every other id in the same class comes from the app's own R, written out in full. The title lookup therefore depends on a library resource class matching the app's layout, which is fragile if resource handling or the library changes. It is also hard to read. All ids on this screen, and on the sibling form screens (person, job, contact person), should come from the app's own resources, with the same bindings and click behaviour as before.

Right now BankInfoActivity_ViewBinding imports butterknife.R, so the bare R.id.title used for mTitleBar resolves against the library's resource class. Every other lookup spells out com.renvelio.cash.pro.R.id: state_layout, et_phone_number, et_bank_type, et_card_numberr, et_confirm_card_number, next and llLeftGoBack. One class pulls ids from two different R classes, and only the fully qualified names show which is which.

The title binding works only while butterknife.R.id.title and the app's own title id resolve to the view that the activity's layout actually inflates. That holds as long as resource merging keeps them aligned, but it is a hidden coupling. Some sibling bindings even carry comments warning that a change to either R must keep the title id resolving to the title view. If resource classes stop being transitive, or the library drops or renames that id, mTitleBar probably fails at runtime with a missing-view error, or fails to compile. Neither outcome points clearly back to this line.

The fix is to import com.renvelio.cash.pro.R in place of butterknife.R and use plain R.id for every lookup. One alternative the code suggests is to leave the import alone and fully qualify only the title id. That removes the coupling, but it keeps the noisy long names everywhere else and the unclear import of a library R. With a single app-level import, every id visibly comes from one place, and the warning comments in the siblings can go because the concern they describe no longer exists. Other ButterKnife imports stay as they are: Unbinder, DebouncingOnClickListener and Utils.

Behaviour should not change otherwise. The two views that are both field and click target, mBankType and mNext, still get one findRequiredView call followed by castView, and the same instance is kept in viewBankType and viewNext for unbind(). llLeftGoBack still gets only a listener, with no field. The description strings passed to Utils stay the same, so error messages read as before. The one edge case is the name title. I need to confirm that the app's R actually defines title and that the bank info layout uses that id on its AppTitle, rather than a library or framework id of the same name. If the app R defines title only because a merged library does, it still resolves, but checking the layout is cheap.

The same inconsistency exists in PersonActivity_ViewBinding, JobActivity_ViewBinding and ContactPersonActivity_ViewBinding, and probably in other hand-written bindings, so they should get the same import swap and shortened ids, plus removal of the stale comments about two R classes. A project-wide search for butterknife.R and for fully qualified com.renvelio.cash.pro.R.id should turn up any stragglers. unbind() in each class needs no change.

For testing, I want an instrumented or Robolectric test that launches the bank info activity, or inflates its layout and calls the binding constructor. It should assert that mTitleBar is a non-null AppTitle and that every required field binds without throwing. It should also check that clicking the bank type, next and back views reaches target.onClick, and that unbind() clears the fields. The same smoke check on the sibling screens would catch any id that stopped resolving.